In the staff list, a member with no rating, or with a rating that doesn't parse, can show stars that belong to someone else. When a row is reused after showing a rated member, its rating bar keeps the old stars. Unrated members should always show an empty bar.

In getView, StaffCustomAdapter reuses the row's viewHolder and only calls rbar.setRating when rating is non-null and matches the digits-with-optional-decimal pattern. When the rating is null, or is something like "4,", ".5" or a negative value, nothing touches the bar. A recycled row therefore keeps whatever rating the previous item set. I'll reset the bar to 0 before the check. That is simpler than adding else branches for both the null case and the pattern-mismatch case, and it covers every skip path at once. The comment should also say that such values leave the bar empty. Whether other recycled fields have the same problem still needs a look.

For the test, I'll build an adapter over a rated member followed by a blank ListItemModel. I'll get row 0, pass it back in as convertView for position 1, and assert that the rating is 0. The existing check that a fresh row shows the member's rating stays as it is.